Edge-to-edge screens position their toolbars below the status bar in different ways. Each screen calls one of several `util` inset helpers, so toolbar offsets can come out inconsistent between screens. We want a single shared way of adjusting the toolbar, so that every edge-to-edge screen behaves the same and new screens have one obvious call to make.

Right now FavouriteStopListActivity calls `binding.toolbar.applyToolbarOffset()`. PelmeTorFragment calls `applyTransparentInsets()` and ReserveActivity calls `applySystemWindowInsets()`. These are three separate extension functions in `util`, all doing roughly the same job of keeping the toolbar clear of the system bars. Every screen picks whichever one its author knew about, so padding and inset handling can differ between screens. I'm replacing these calls with one `adjustToolbar(toolbar)` helper in `util` that takes the toolbar as an argument, and I'm switching the imports to match.

The shared helper has to keep what each old one got right. It needs to work both for activities that call `setSupportActionBar` and for a fragment's toolbar. It also needs to respect isEdgeToEdge, which ReserveActivity's comment refers to. Before the old helpers are deleted, I should check whether any other callers still use them. A test should check that the toolbar's top padding equals the status bar inset and that the offset doesn't build up when insets are applied more than once.